A BasketBody that carries extraData cannot be passed through a Parcel, for example in an Intent extra or saved instance state. Today the map is handed to the Parcel's generic value writer. Its values are Gson JsonElement objects, which that writer cannot handle, so parceling fails. A null map already round-trips and should keep doing so. A non-null map should come back with the same keys and equivalent JSON values, including entries whose value is null, so the model survives process and component boundaries.

Right now writeToParcel writes a marker int and then calls writeMap on extraData(), and createFromParcel reads the marker and then calls readHashMap with the class loader. writeMap sends each value through writeValue. That only knows parcelable, serializable and primitive-like types, and JsonElement is none of these, so a non-null map with any entry probably throws at write time. Store's storeExtraData has the same problem, and I'm fixing it alongside this.

For Store I'm writing the whole map as a single Gson JSON string. Here I want to avoid creating a Gson instance and a TypeToken, so I'll write the entries by hand. First the size, then for each entry the key with writeString and the value's toString(), which yields JSON text. Reading goes the opposite way: read the size, loop that many times, and parse each value with JsonParser into a LinkedHashMap so the order stays the same. Since the class loader is no longer needed on the read side, that local goes away. The marker scheme does not change: 1 means null and nothing follows, 0 means the map follows. So the read order still matches the write order.

Edge cases. A Java-null value is written as a null string and read back as null rather than JsonNull. A JsonNull value becomes the text "null" and parses back to JsonNull, so the two remain distinct. Null keys pass through writeString and readString as null. An empty map writes a size of zero and reads back as an empty, non-null map. A test should round-trip null, empty, and mixed maps through a Parcel, with primitives, objects, arrays, JsonNull and a null value, and assert that the results are equal and that the order is preserved.